The exam detail screen can crash while refreshing the student list. This happens when the student list has not been loaded yet, or when a student has no initial character to sort by. The list should still show and stay sorted, and students without that initial should be handled without crashing.

reflshRecycleView builds an order list from studentBeans and then sorts studentBeans by getHeadChar with Collections.sort. The loop that builds the order list checks that studentBeans is non-null and non-empty. The sort has no such check, so a null studentBeans throws before the adapter is ever set. The comparator also calls compareTo on o1.getHeadChar() directly, so a student with a null head character throws as well. That head character probably comes from a name that is missing or blank.

I'll set studentBeans to an empty ArrayList at the top of the method when it is null. That covers the sort and everything after it without wrapping each use in its own check. In the comparator I'll treat a null head char as an empty string, which sorts those students first. I'd rather do this than drop them, since they still belong in the list. Whatever grouping by key happens further down probably needs a look too, in case it also reads getHeadChar. A test should cover a null list, which should give an empty adapter, and a mix of null and non-null head chars, which should sort with the null ones first.